TaggedHandler still implements a callback interface with unclear names (F2.b_2, method a, argument H2.b_2, returning H2.c_2). This makes the handler hard to read and maintain. It should implement a clearly named function interface with a descriptive method, argument type and result type, and behave the same as now.

Right now TaggedHandler's a(H2.b_2) ignores its argument, casts target to H2.c_2 and returns it. The cast goes through a pointless local variable. It is one of several callback interfaces the class serves, and as the class comment says, a target of the wrong type fails with ClassCastException. The names F2.b_2, H2.b_2 and H2.c_2 tell a reader nothing. Sibling code, such as ActivityLifecycleStub and its binding types, is probably getting the same renaming into readable packages. I'll switch the implements clause to function.Function, make the method apply(FunctionArgument), and return (FunctionResult) target directly.

The behaviour must not change. The argument is still ignored, so null is fine, and a mismatched target still throws ClassCastException. Any callers that invoke a() on these handlers, or pass them where F2.b_2 was expected, need a look and an update. In TaggedHandlerTest, the existing assertion should switch to an anonymous FunctionResult. It should check that apply(null) returns that same instance.